The police consult detail screen still calls the API service through the old method names for marking a message as read, loading the message by id, liking it and toggling whether it is public. The service interface has been renamed across the app, and other screens are being moved to the new names. This screen has to follow, or it will fail to compile and drift from its sibling activities. Read marking, loading, liking and open-state updates must keep behaving exactly as before, with the same arguments and the same request types.

PoliceConsultDetailActivity reaches the backend through HttpManager.getInstance().getApiService() in four places. markAsRead sends the private token and message id under DATA_REQUEST_TYPE_UPDATE_READ_STATUS with a null callback. The detail load sends the same pair under DATA_REQUEST_TYPE_GET_CONSULT_LIST with the activity as callback. likeConsult sends token, id and a fixed 1 under DATA_REQUEST_TYPE_CLICK_LIKE. The open-state update sends token, id and 0 or 1 under DATA_REQUEST_TYPE_CONSULT_IS_OPEN. Only the service method names are wrong now. The interface uses markMessageRead, getMessagesByIds, upvoteMessage and openMessage, and ConsultDetailActivity is being moved to getMessagesByIds for the same GET_CONSULT_LIST lookup.

The fix is to rename only the call sites. Argument order, argument values and request types all stay the same, so the onSuccess branches keyed on RequestType need no changes. I could add forwarding methods under the old names on the service, but that would keep two vocabularies alive, and the other activities are moving to the new names directly. The comment at the like_click case names the old method when it explains why a like is one-way, so it has to say upvoteMessage now, or it will point readers at something that no longer exists. I'll confirm the new signatures take the same parameter types in the same order, especially the int flags. The compiler catches renamed methods but not swapped values of the same type.

There is no new logic to test. A useful check is that each of the four actions reaches the expected endpoint and still arrives under its original RequestType. Liking should still send 1. Toggling open should send 1 when open and 0 when closed. Marking as read should still fire without a callback.